The data check that finds people unrelated to the reference person gets families with only one partner wrong. When someone witnesses the marriage of a family that has a single partner, and that partner is also unrelated, the witness is still counted as connected. A missing partner should not make a family count as related, because unrelated people then drop out of the report.

In MaintenanceTables, when a person's associations are checked, a Family record counts as connected if its husband or its wife is not in the unrelated set. For a family with only a husband, getWife() returns null. Null is never in that set, so the negated contains is true and the family always counts as connected. The witness, Kees, is then reported as connected even when Henk, the only partner, is unrelated. The same pattern with `outsidePersons` appears in a second place in MaintenanceTables. I'll fix both so the two stay consistent.

The fix is to require each partner to be non-null before the unrelated-set test counts. That way an absent partner adds nothing, and a family with both partners behaves exactly as before. I'd rather not put null into the set, because that would change what the set means. With no partners at all, the family never counts, which seems right. I'll also update the comment to say that a partner must be present. The test makes Jan the reference, creates a family whose only partner is Henk, and adds a marriage association from Kees to that family on both sides. It then runs collectData with UNRELATED_TO_REFERENCE and reads the last value column of each row. It expects exactly Henk and Kees, each with false.